Dotted yuan prices sometimes come out one cent short when converted to cents, because binary doubles can land just below the true value and the fraction is dropped. Amounts sent to the SDK must match the listed price exactly, so the conversion should give the nearest cent.

Today priceToCent in MelveLorSdk parses a dotted string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact double form, so the product can sit a hair under the whole number of cents, and truncation then loses a cent. The comment even says "1.98" gives 198 because of truncation, which is only luck for that value. The fix is to round the product with Math.round before narrowing to int. Moving to BigDecimal would also work, but rounding fits the existing double path with the least churn. The undotted path through Integer.parseInt, the empty-string result of 0 and NumberFormatException on bad input stay as they are.

The Javadoc should now say the price rounds to the nearest cent. ElsaRixSdk has the same conversion and gets the same rounding and doc update. A test should pin down that "1.98" gives 198 and "200" gives 200. It should also cover a few dotted prices whose doubles fall below the exact cent, including negative values if they can occur, since Math.round rounds half toward positive infinity.